When a video is created with a background music track, the audio trim window is computed from the format reported by the first decoded frame. That format is not dependable, so trimming can fail or cut at the wrong points. Start and end must follow the track's real format.

Inside the demux loop I currently decode each packet into a fresh buffer. On the first packet I read the format from the returned AudioBuffer and use it to compute the byte range `from` and `to` from `music.startMs` and `music.endMs` via `bytesAt`. Later values in the loop depend on those two numbers: `skip` and `keep`. The decoded buffer's format is probably null or not yet correct on the first frame. If it is null, `bytesAt` fails. If it is wrong, the sample rate or channel count is off and the kept region shifts.

My plan is to ask the decoder for the stream format through `getCodecMeta` before any decoding. I pass it `packet.getData().duplicate()` so the metadata read cannot move the position of the buffer that `decodeFrame` then reads. Decoding stays once per packet into a fresh 1152 * 4 * 2 buffer. A test should check that, for a known MP3, the first packet's bytes still decode fully and the trimmed byte count matches the requested millisecond range.